The splash screen activity is hard to read and review. Its full-screen ad dialogs pass a bare number as the window feature they request. The layout listeners compare the SDK level against a bare number. The animation callbacks name their parameter with the same capitalised word as its type. Several locals carry abbreviated or snake_case names that hide what they hold. I want the same behaviour, written with the platform's named constants and ordinary Java naming. Then the intent is obvious, and the two near-identical ad blocks are easier to compare and maintain.

The activity builds a full-screen ad dialog in two places, and the two blocks are nearly identical. Each creates a Dialog with Theme_Light and calls requestWindowFeature(1) before setContentView. Each then attaches a global layout listener that removes itself, using removeOnGlobalLayoutListener when Build.VERSION.SDK_INT >= 16 and removeGlobalOnLayoutListener otherwise. Each chains a zoom-in and a zoom-out animation through listeners whose callbacks take a parameter literally named Animation. Elsewhere, the rate dialog holds its buttons in btn_rate, btn_no and btn_yes. The ads grid code uses rcView_moreapps, layoutManager1, lstAdapter and loutad. None of this is wrong at runtime, but it reads badly.

The literal 1 is Window.FEATURE_NO_TITLE, and 16 is Build.VERSION_CODES.JELLY_BEAN. Only the first block has a comment explaining the 1, and the second block has nothing. Replacing both literals with the named constants makes the code explain itself. That lets me drop the "Feature 1 is…" sentence and keep only the useful warning that the feature must be requested before setContentView. Using the constants also lets lint and readers tie the version check to the API it guards, which the existing comment about API 16 already describes. Switching to the constant needs an import of android.view.Window. Build is already used in the file, so VERSION_CODES needs nothing new.

The parameter named Animation shadows the type name inside the callback bodies. It compiles, because Java resolves the name differently in type and expression positions. But anyone reading onAnimationEnd(Animation Animation) has to stop and work out which is which. None of the bodies uses the parameter, so renaming it to animation in all twelve callbacks across both blocks is purely cosmetic and carries no risk. I rename the locals the same way: rateButton, noButton and yesButton for the rate dialog; adsList, layoutManager, adsAdapter and adsLayout for the grid. The view IDs they look up, such as R.id.btn_ratenow and R.id.loutad, stay as they are. Renaming those would reach into layout files, which is outside this task.

The main thing to watch is completeness within each scope. The button locals receive the click listeners set after dialog.show(). So every setOnClickListener call has to use the new names, or the code won't compile. The same applies to the grid: setLayoutManager, setAdapter and the setVisibility(View.VISIBLE) call must all refer to the renamed variables. Because both ad blocks are duplicated, I have to apply every edit to both. Otherwise they drift apart in a way that makes future comparison harder, which is the opposite of the goal.

I am deliberately not merging the two duplicated ad blocks into a shared helper, even though the duplication invites it. That is a structural change with its own review cost, and this pass should stay mechanical so it can be checked by reading alone. The same goes for the surrounding logic: the dismiss checks, the random index selection, and what happens when loading fails all keep their current behaviour.

Since nothing observable should change, a test only needs to confirm that. The ad dialog should still show without a title bar. The layout listener should still run once and detach. The zoom animations should keep alternating. The ads grid should still use three columns and reveal the ad layout while hiding the progress bar once data arrives. A clean compile is the first check, since a missed rename would fail it.